The dialog click listeners and the install callback use misleading names. The value passed to executeQueue is called moduleKey or item, but it is the token from the install reply. The preferences call uses a bare 0 for its mode. The code should read clearly: name the token a token, and spell out the mode, without any change in behavior.

Right now PositiveClickListener keeps its constructor argument, called item, in a field named moduleKey. A comment has to explain that moduleKey is the token from the install reply. It then writes isdialog=false through getSharedPreferences("isdialog", 0) and calls executeQueue with that field. ConfirmClickListener has the same confusion with its argument named module. createDialog copies its item parameter into a local moduleKey before passing it to both listeners. I am renaming all of these to token so the name says what the value is, and the explaining comment becomes short. I am replacing the literal 0 with Context.MODE_PRIVATE, which is the same value, and that needs the Context import.

Other spots should get matching tidying. The onSuccess methods have redundant casts of arg0. There is an unneeded ModuleItem cast and a redundant local Context in showRewardDialog. The onFailure parameter names are vague. Nothing here should change behavior. The isdialog key, the commit timing and the order of executeQueue all stay the same. A test should show that the positive button still stores false, synchronously, and still passes the same token on to executeQueue.